The loop in AdSignalCollector that turns the "ad_types" strings from the bundle into AdFormat values is hard to read. It first maps each name to a magic char code, with 65535 meaning "unknown", and then switches on that code to choose the format. The list variable is named letterIds, but it holds ad type names. I want this mapping to be a plain, readable lookup from name to format, with no change in behaviour. Maintainers should be able to see which names map to which formats without tracing an intermediate code through two switches.

Right now the collector reads "ad_types" as a List or a String[]. It keeps only the String elements and stores them in an unmodifiable list called letterIds. For each entry it sets a char c to 65535, switches on the string to assign 0 through 3 for "banner", "interstitial", "native" and "rewarded", and then switches on c to pick BANNER, INTERSTITIAL, NATIVE_APP_INSTALL or REWARD_BASED_VIDEO_AD. Any other value falls to the default case and becomes AD_FORMAT_TYPE_UNSPECIFIED. The two-stage switch adds nothing, because Java can switch directly on a String. The char sentinel only makes the reader work out that 65535 means "no match".

I collapse this into a single switch on the string. The four literal cases assign the matching format, and the existing default case still yields AD_FORMAT_TYPE_UNSPECIFIED. I rename letterIds to adTypeNames and the loop variable to adTypeName, since they are names and not letters or ids. I considered a static Map lookup with a default value. A single switch is the smaller step, though, and it keeps the explicit default branch the surrounding code already relies on. The comment about 65535 no longer applies, so I reword it to say that unknown names fall to the default case. I keep its example.

For edge cases: a switch on a null String would throw, but the extraction loop already filters to String instances, so nulls never reach the switch. The existing comment says as much. Matching stays case-sensitive and exact, the same as the current string switch. Duplicates and input order are kept, because every string still adds exactly one entry. Nothing outside this method appears to depend on the renamed local variables.

A test should feed a bundle with ["banner", "interstitial", "native", "rewarded", "video", "banner"] and assert the output, including the UNSPECIFIED entry for "video" and the repeated BANNER. It should also check a String[] input, a missing key, a value of another type (which should give an empty result), and a list with a null or a non-String element, which should be dropped without an exception.